The user model class is called `User2`. The name suggests a leftover second version, while it is in fact the only user type. Its text output already starts with "User(", and comments throughout refer to "User", so logs, docs and code disagree. Rename the domain user type to `User` everywhere it is used: mapper, auth source, providers, use cases and callbacks. Behaviour must not change.

Right now UserMapper builds a `User2` from a FirebaseUser. It passes the uid, a fixed TRUE for signed-in, the anonymous flag, the mapped providers, email, phone, display name, the photo Uri as a string or null, and a resource string for status. When the FirebaseUser is null it returns `User2.Companion.empty()`. Nothing is wrong with that logic. The problem is only the name. `User2` reads as a temporary duplicate, yet its toString already prints "User(", and comments such as the one in FirebaseAuthSource already say "User". I could keep a `User2` alias or a deprecated subclass for compatibility. The class is final and the references appear to be confined to this codebase, though, so a straight rename is cleaner.

The rename has to reach everything that names the type. That means both constructors, equals with its instanceof check and cast, UserCompanion.empty, the UserInfoProvider interface and its implementation, UserInfoFetcher's continuation type, the Kotlin casts in VerifyTripEditAccess and FetchTripCollaborations, and RefreshUserCallback. The SignInProvider doc comment also needs the new name. The toString comment about "User(" differing from the class name becomes obsolete. A test should pin down that map(null) equals the empty user and that a mapped Firebase user keeps all nine fields.